The app is a TV client driven by a remote, but the test harness launches it in touch mode. In touch mode buttons do not take focus, so the search page's focus-dependent behaviour, such as the hot-word and prev/next button handling, cannot be exercised the way it runs on a real device. The tests need to launch the app the way a TV runs it.

Right now `StartApp.launch` starts the stub server, builds `WelcomePage`, follows its next intent into `Main`, and never sets touch mode. So the instrumentation stays in touch mode, and a button that is not focusable in touch mode ignores `requestFocus`. The new search test presses a hot word or `btnPre`/`btnNext` by requesting focus and then clicking. Code that asks the activity for its current focus would then see nothing. I turn touch mode off with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before any activity is built, so every window starts out non-touch. Setting it per test would work, but it would be easy to forget.

That alone is probably not enough. Robolectric's `ShadowActivity.getCurrentFocus` answers from its own field, not from the window. So the tab and activity-group shadows also have to read focus from the real window. The test should check that a focused hot word or paging button really drives the search and the "first page" and "last page" dialogs.